The customer onboarding DI factories resolve `COBErrorActionNavigationProvider` from the Koin scope to build their routers and navigation channels. Error-action navigation should be obtained through the shared domain error navigator instead, so every onboarding router goes through one common error-navigation dependency.

Today `ErrorActionNavigationFactory.create` builds a `ScanPassportNavigationRouter` from `scope.get<COBErrorActionNavigationProvider>()`. Many sibling factories and modules do the same lookup: the onboarding, scan ID, cancellable and joint-account routers, `EnterTaxModule`, and `PurposeAndNatureModule`. The need is to move every one of these to a single shared navigator type, `DomainErrorNavigator` in `util.navigation13`. A partial switch would leave some routers on the old dependency.

The change in this file is small. I swap the import and the type argument of `scope.get`, and I leave the constructor call and the return type as they are. I am not adding an adapter around the old provider. That would keep the onboarding-specific type alive and split the graph.

Several things still need a look. `ScanPassportNavigationRouter`'s constructor must accept a `DomainErrorNavigator`, and some module must bind that type in the scope, or `get` fails at runtime. The Koin graph should also probably not need both bindings after this. A test should resolve `ScanPassportRouter` from the scope and confirm that it builds from the domain navigator.